In the summary return-goods screen, when a warehouse is selected and accurate stock with multiple units is enabled, the goods-info lookup after loading recommended positions starts on a background thread. That can touch the UI off the main thread. Start it on the UI thread, like the other branch.

In the recommend-positions callback, needLoadGoodInfos is computed from allowSelectStorageUnit and DFCacheHelper.isStoreAccurate(). The else branch already wraps its work in HandlerHelper.runOnUiThread, but the true branch calls getGoodsInfosBySkuIdsAsPositions(list) directly on whatever thread the callback runs on. The comment in that lookup's onComplete says it is started from the worker thread in getRecommendPositions. onComplete also calls showProgress(false) outside any UI post, so it probably relies on being on the main thread too.

I'll post the call itself through HandlerHelper.runOnUiThread so both branches start from the UI thread. I'll keep the inner runOnUiThread in onComplete rather than remove it, since the network callback thread isn't guaranteed. I'll update its comment to say the post is there so the list and the next screen are only touched on the UI thread. A test should cover the store-accurate path and check that mList updates and navigation happen on the main thread without crashing.